Breaking a cobweb while wearing one of the spider amulets does nothing special today. The procedure that clears nearby cobwebs exists, but nothing calls it when a player breaks a web. The same gap holds for the other block-break and pickup bonuses. Wanted: breaking a cobweb with an amulet equipped clears the cobwebs in a cube around it, sized by the strongest amulet worn. That is 5x5x5 for the spider amulet, 7x7x7 for the arachnid, 9x9x9 for the spiders and 11x11x11 for the arachnids. The amulets' advertised effect then actually happens in play.

SpiderAmuletMainProcedureProcedure has a static execute(world, x, y, z, bonus). It clears every cobweb in a cube of side 2*bonus+1 centred on the given position, so a bonus of 2 scans 5x5x5. Nothing in the class reacts to a block break, so the effect never fires. The sibling procedures for ore bonuses, the leaf ring and the sack of greed lack a trigger in the same way. I am giving each of them a NeoForge event subscriber in its own class, rather than one central handler. That keeps each bonus's trigger next to its logic.

For the amulet I make the class an @EventBusSubscriber with a static handler for BlockEvent.BreakEvent. It returns early unless the broken state's block is Blocks.COBWEB. Then it walks the four amulets from weakest to strongest: SPIDER_AMULET, ARACHNID_AMULET, SPIDERS_AMULET, ARACHNIDS_AMULET. For each one it asks CuriosApi whether the player has it equipped. A match at index i sets the bonus to i + 2. Because the loop is ordered, the largest amulet worn wins even when several are equipped. With no amulet the bonus stays 0 and nothing runs. That matters, because execute with bonus 0 would still scan the single centre block. The bonus stays a whole number, which keeps clear of the note that a fractional bonus shifts the cube.

The test should place the web being broken plus two more: one 2 blocks off on every axis and one 3 blocks off on one axis. With the spider amulet on, breaking the centre web should give exactly two setblock-to-air commands. The web 3 blocks off should be left alone. That pins both the radius and the command-based clearing. Whether the larger amulets really give their intended sizes probably deserves its own test later.